The wind data helper still imports and calls the old application entry point, QuaronixApp, even though the base module now exposes it as AppContext. It should use AppContext, like the rest of the app, so it builds against the current base module.

Today WindDataHelper imports com.quaronix.base.android.QuaronixApp. On a successful response it serialises the wind data with JsonUtils.toExposedJson. If the resulting string is non-empty, it saves it through PreferenceUtils under a per-user key built from QuaronixApp.getApplicationLike().getUserID(). The application accessor in the base module now goes by AppContext, and other files such as InvestorHomeFragment and InvestorHomeChildFragment move to it as well. Left as is, this file probably no longer resolves the old name.

The fix is a straight swap of the import and the one call site. Nothing else in the method moves. I keep the key format "wind_cache_" plus the user ID exactly as it is, so existing cached entries stay readable. The empty-payload path also stays the same: it skips the write and still parses. A test should check that a non-empty response writes under the same per-user key as before.